The view-binding class for the "Mine" fragment keeps its clickable views in fields named only by numbers, such as view2131230841. Its click callbacks take a parameter called p0. Nobody can tell which field belongs to which view without working back from the resource ids. That makes the unbind teardown hard to check against the bind side. The wanted outcome is that every retained view field is named after the view it holds, the callback parameter has an ordinary name, and behaviour stays exactly as it is. Sibling binding classes should read the same way.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For iv_settings and tv_user_register it also casts the view into the fragment's field. It then stores the view in a private field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). There are eleven of these views: iv_settings, tv_user_register, layout_check_update, layout_about_us, layout_order_list, layout_user_info, layout_vip, layout_feed_back, layout_contact_service, layout_clean_cache and layout_switch_question_bank. The unbind method then clears the listener on each stored view and nulls the field. The problem is that the fields are called view2131230841 and similar. The digits are the views' numeric resource ids, not their names. A reader has to line up "view2131230874 = view" with the findRequiredView call just above it to learn that it is the check-update row.

The fix is to rename each field after its resource id in camel case with a View suffix. iv_settings becomes ivSettingsView, layout_switch_question_bank becomes layoutSwitchQuestionBankView, and so on. This matches what the sibling binding classes use: layoutBackView, tvSubmitView, and in the home fragment tvLocationView. The doClick parameter becomes v everywhere. I keep the structure as it is. One field per clickable view is still needed, because unbind must reach each view to clear its listener. The anonymous listeners capture target, so leaving them attached would keep the fragment reachable from the views.

I considered whether the fields could be folded into an array or a loop over ids. That would change the shape of the class relative to its siblings and gain nothing. Each field is written once in the constructor and read once in unbind. Plain named fields keep the pairing obvious and keep this class looking like the others being updated alongside it.

The main risk is a mismatch. Both the bind and the unbind side have to be renamed for each of the eleven fields, and each name has to sit on the same view it did before. The order of assignment in the constructor differs from the order of the field declarations. For example, layoutCheckUpdateView is assigned before layoutAboutUsView, while the declarations list contact service first. I have to map each number through its findRequiredView call and not through its position. The most likely slip is swapping two layout names between fields. That would still compile, because every field has the same type, and it would still clear every listener, since unbind touches all eleven. A careful pass per id is the guard here. The compiler catches only a name that is missing or misspelled.

The renamed parameter v is local to each doClick, and it shadows nothing, since the surrounding constructor uses view. The ids, the quoted field and method strings in the lookups, the casts, and the debouncing listener type all stay the same. A missing view therefore still throws with the same message. The same renaming applies to the sibling bindings, including the home, discovery, order list, feedback and explanation screens. Some of them already have readable field names and only need the parameter rename. Others that are not part of this group still need a look.

For tests, the renaming should change nothing observable. Clicking each row should still reach onViewClicked with the clicked view, and a rapid double tap should still dispatch once. After unbind, each of the eleven views should have no click listener. An instrumentation check that inflates the fragment, unbinds, and asserts hasOnClickListeners() is false on every id would pin down the teardown.